The page fragments wire themselves into the view-injection runtime through single-letter types and methods such as a_2, b, c and a(...). Nobody can tell from these names what the fragments implement or when views get bound. The fragments should use the annotation library's real public view API instead, so the lifecycle wiring reads clearly and matches the library's documentation.

Today BlankPageFragment implements a_2 and keeps a c instance as lifecycleHelper. In onCreate it swaps that helper in with c.a(lifecycleHelper), runs initDependencies, calls super.onCreate, and then restores the previous notifier with c.a(t). In onViewCreated it calls lifecycleHelper.a(this). Those names are unclear, but the overloads of c.a carry two different meanings. The one that takes a notifier is really a replace-notifier step, and the one that takes a listener is a registration. Opaque names make it easy to confuse them.

I'll move to HasViews and OnViewChangedNotifier from org.androidannotations.api.view. The calls become replaceNotifier and notifyViewChanged, and the call order stays exactly as it is. This fragment has no layout of its own and does not implement the listener interface, so it only needs HasViews and the notifier. The sibling fragments (RecordPageFragment, LecturePageFragment, InflatedTitlePageFragment) also implement OnViewChangedListener. Their a(a_2) method becomes onViewChanged(HasViews), and they register through registerOnViewChangedListener. I'll update them in the same pass so nothing still refers to the old types. A test should check that the previous notifier is restored after onCreate. It should also check that listener fragments get onViewChanged after onViewCreated. Here the view may be null.